In the saved images grid (and in the saved videos list as well), deleting an item starts a rescan. Until that rescan finishes, the rows still on screen can act on the wrong file or on no file at all. Tapping share on another visible row during that window should still share that row's own file. After the rescan, the list should show what is left. Repeated rescans should not make a single tap fire its handling more than once.

Right now GetingFileImG clears the static fileList straight away, then fills that same list from doInBackground on the AsyncTask thread. The adapter is rebuilt in onPostExecute. The touch listener in setRecycleView looks up a tapped row's path and stores it before the row's child click listeners fire. As I read it, that lookup goes through fileList, though I still need to check that. If so, every row still on screen points into a list that is empty or half filled until the scan ends. The list is also being written from a background thread while the main thread may be reading it. Sharing the other row right after a delete therefore breaks.

The fix is to scan into a local list, found, and swap it into fileList only in onPostExecute, on the main thread. That way fileList keeps its old contents, and visible rows keep their paths until the new adapter is built. I prefer this to guarding reads of fileList, because it also removes the cross-thread writes. The catch is that setRecycleView runs again on each rescan, and each run calls addOnItemTouchListener on the same RecyclerView, so the listeners stack up. I will add the listener only when the view has no adapter yet, which marks its first setup. SavedVideoList has the same structure with VfileList and GetingFileVideo, so it gets the same two changes.

The test should hold back the rescan executor. It deletes row 0, then taps share on row 1 and checks that the shared file is that row's own. Then it lets the rescan run and waits for one item to remain.